The browser activity looks up its layouts, view IDs, drawables, animations and colors through an `AppResources` holder in `app.sdk.core`. Its sibling screens are moving to the application's own generated `R` class from `com.zenvovia.hikando`. This screen should do the same. It should also call the toast helper under its current name, `showToastShort`, in place of `showTextShort`. Until it matches the rest of the module, this screen depends on a resource holder that is being phased out, and it probably stops compiling once that holder and the old toast name are gone.

Right now `BrowserActivity` gets every Android resource through `AppResources`. That covers the two browser layouts chosen in `applyLayout`, the toolbar, webview, swipe-refresh, back, close, title, refresh, loading and net-error views in `bindViews`, the loading drawable and the transition and rotate animations. It also covers the fallback toolbar background color. The behaviour around those lookups is sound. The trouble is only where the integer IDs come from. The other browser screens, `WebBrowserActivity`, `BrowserFragment` and `ExtWebActivity`, are switching to `com.zenvovia.hikando.R`, each from an `AppResources` holder, with `ExtWebActivity` leaving the same `app.sdk.core.AppResources` this file uses. This file would otherwise be the one still pointing at `app.sdk.core.AppResources`.

I could keep `AppResources` as a thin forwarding layer over `R`. That leaves two names for the same IDs and an extra class to maintain, and nothing in this code gains from it. So I replace the `app.sdk.core.AppResources` import with `com.zenvovia.hikando.R` and swap each `AppResources.x.y` reference for `R.x.y`. The resource names stay the same (`qfq_loading`, `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_colorSdkBg`, the layout names and the view IDs). The shape of every call stays the same too: `new AdApi(getResources(), ...)`, `overridePendingTransition`, `setContentView`, `findViewById` with its casts, `AnimationUtils.loadAnimation` and `getColor`.

The same pass covers the toast helper. In the branch where an external intent cannot be resolved, the code calls `ToastUtil.showTextShort`. `WebBrowserActivity` makes the same rename to `showToastShort`, so I follow it here. The arguments stay the activity and the decoded message, so only the method name changes.

One edge case: every name I reference has to exist in the app's `R` with the same type. If a layout or ID was only declared in a library module, it has to be merged into the app's resources. Otherwise the build fails on a missing symbol, which is at least loud rather than silent. I also want to make sure the `R` import doesn't collide with another `R` already imported or used in this file. Leaving `AppResources` at any call site would mix sources, so I'll search for leftover references once I'm done. Both layouts chosen by the toolbar-config check must still contain every ID that `bindViews` looks up. Otherwise `findViewById` returns null and the later `setOnClickListener` calls crash.

Outside this file, whatever still defines or uses `app.sdk.core.AppResources` needs a look before that class is retired. The `ToastUtil` declaration also needs to expose `showToastShort` with a matching signature. The sibling files show the same move; for example, `ExtWebActivity` switches to `app.util.StatusBarUtil`, so some helpers are changing package alongside this.

For testing, the activity should open in both toolbar modes, so each of the two layouts gets inflated, with all bound views present and clickable. The loading drawable should appear and start. The refresh button should rotate and reload. With no toolbar background color configured, the toolbar should fall back to `qfq_colorSdkBg`. Opening an unsupported scheme should still show the short toast instead of crashing.